The Universal 3D loading code borrows generic byte-decoding helpers from BinarySceneImporter, an unrelated importer class. The extension header reader should decode its GUID without that dependency, so U3D parsing stands on its own binary-reading utilities and the shared importer can change freely.

The extension header reader reads data1, data2 and data3, then eight single bytes. It builds a UUID from two parts. The high half is data1 shifted left by 32, combined with (data2 << 16 | data3) masked to 32 bits. The low half comes from BinarySceneImporter.bytesToLong applied to the bytes in reverse order, byte7 down to byte0. Only that last call ties this file to BinarySceneImporter. The other U3D classes are being moved the same way: the format detector, PropertyGroup and the importer read ints and shorts through BinaryReader, and the keyframe decoder gets negateVector3 from ClodMeshReader. So the long decoding should also come from BinaryReader, not from a local copy, which would just duplicate byte-order logic.

The risk is endianness. The replacement must read the eight-byte array in the same order as bytesToLong did, and I should keep passing the bytes reversed as they are now, or the low half of the GUID changes without any error. I still need to confirm how BinaryReader's long read orders its bytes. The rest of the method is unchanged: version and the values array follow from readInt. A test should feed a fixed eight-byte array to the old and new helpers and check they give the same long. It should also parse a header and check that version and values still read correctly.